The runnable that starts a download task's block workers no longer matches the task, request and logging classes it drives. It still reaches for old field and method names, so the module does not compile. When a resumed non-segmented download is reset, it deletes the wrong temporary file: the path is built from the thread count and a path getter rather than from the location the block workers write to. Segmented and single-stream downloads should start their blocks again. The handler should get its start and timing messages, and a reset should delete the actual partial file.

This runnable does the scheduling. For cases 2 and default, it builds a Bundle holding "uniqueId" plus either "elapsedTime" or "actualThreadSize" and sends it to the task's handler. Otherwise it sets up the per-block arrays and queues BlockDownloader workers. For segmented downloads it sizes the downloader, status and error-count arrays by threadCount and the in-use array by the block count. It skips slots that are already DOWNLOADING or QUEUED, and asks allocateBlock for the next block that is neither completed nor in use. For non-segmented downloads it uses one slot. If bytes were already recorded, it resets the entry, deletes the temp file, saves, and then queues a single worker over the whole content length.

Every one of those steps names members the surrounding classes no longer have. On the task these are blocks, blockStatuses, blockErrorCounts, blockInUse, blockCount, handler, listener and saveEntry. On the request they are uniqueId and entry, which the code uses as if it were an executor. The logger is called through logMessage. The actual members are mBlockDownloadArray, mBlockDownloadStatusArray, mBlockErrorCountArray, mBlockInUseArray, mBlockCount, delivery, saveToDatabase, request.executor and DownloadLog.d. The request's identifier is read through getContentType(). That name is unclear for an id, so I want to confirm that it really returns the value the handler matches on under "uniqueId".

The temp-file path is a real bug and not only a rename. The current code deletes a file named threadCount + getPath(). BlockDownloader opens its RandomAccessFile at destinationPath + fileName, so the reset leaves the stale partial file in place. The next single-stream worker then writes from offset 0 over old bytes and never truncates the tail. I will build the path the same way the worker does, so both sides agree.

I am not adding adapters or keeping the old names as aliases. This class has no behaviour of its own to protect, and the other classes already settled on their names. The worker constructor now expects a DownloadListener, which DownloadHandler implements. So I pass task.delivery both to the workers and as the handler cast target, in place of the separate handler and listener fields. Probably the task's delivery is declared as that listener type; I will check that the cast to DownloadHandler still holds for every task the downloader creates.

The control flow stays as it is. The in-use array is still sized by the block count while the others use the thread count. The status checks and the early return when allocateBlock finds nothing are also unchanged. The non-segmented guard still tests the downloader array for null before reading the status array's length. BlockDownloader reports its status through the task's own executor, while I queue workers on the request's executor. I will check whether these are the same pool, or whether the split is intended.

A test should drive a non-segmented task whose entry has a non-zero currentLength. It should check that the file at destinationPath + fileName is gone, the entry is saved, and one worker is queued as QUEUED with an error count of 0. When the save fails, no worker should be queued. For segmented tasks, it should check that already queued slots are skipped, that a slot whose start is not below its end is marked COMPLETED, and that queued blocks are flagged in use. The handler messages should carry the request's identifier together with the elapsed time or the actual thread count.